Reading quest vote groups (including nested ones) and redemption product fragments through ResponseFieldMapper fails. The unwrapping in its id 21 and id 24 paths does not reach the inner ResponseFieldMapper, so these responses cannot be parsed. Both paths should reach the correct inner mapper and read vote groups and redemption products as intended, since screens depending on them otherwise get no data.

In cases 21 and 24, ResponseFieldMapper casts its payload to FieldAdapter2, takes its delegate as a GraphQlAdapter, and reads that adapter's responseMapper field, expecting a ResponseFieldMapper. The comment says this should reach the mapper that the id 22 constructor created. The wrapped mapper is probably stored in the GraphQlAdapter's payload field, not in responseMapper. So the cast probably fails, or the read does not compile. Case 24 repeats the same unwrap on the same wrong field.

I will read payload in both places and leave the rest of each case alone. The typename read, the mapper taken from responseMapper.payload, and the new ResponseAdapter2(24, queryAdapter) all stay as they are. Adding a new accessor or loosening the casts would hide a wrong nesting instead of failing fast. Other adapters seem to have the same kind of mismatch: ResponseAdapter3's list, ResponseAdapter5's delegate and ObjectAdapter's payload. They should be fixed alongside this one.

Nested vote groups reuse id 21, so the fix has to hold at every depth, not just the top level. A test should parse a response with nested vote groups and one with a redemption product fragment. It should check that no ClassCastException occurs and that the typename and fragment come through.